The map test for a GPS fix at 0,0 only checks that the "locating failed" toast appears and that no position reaches the server. It never checks that the user can recover. Once the phone gets a real fix, tapping the map's locate button (the right image view) should send that position to the server. A regression there would leave a user who once had no fix stuck with no shared location, and nothing would catch it. The test should cover recovery as well as failure.

Today openMap builds a GPS Location from lat and lng, stamps it with the current time, and sets it as the shadow LocationManager's last known GPS location. It then grants start permissions and starts MainActivity to find the map page. The zero-fix test opens the map at 0,0, waits 200 ms, and asserts the toast text and that position(me) is null. It drops the returned MapFragment, so it has nothing to act on afterwards.

I want the test to move the phone to a real fix partway through and then tap the locate button. To do that I'm moving the fix-setting code out of openMap into its own small helper, locate(lat, lng). openMap calls it, and the test can call it again later without going back through activity setup. Building a second activity would test something else, so reusing the same MapFragment is the right approach. The test keeps the fragment openMap returns, calls locate(34.0, 124.0), clicks R.id.rightImageView through the existing click helper, and waits until the server holds a position whose lat is 34.0.

The waitUntil condition checks both that a position exists and that its latitude matches. That way a stale or empty record can't pass, and it proves the fix came from the second locate call. The earlier assertions stay in place, so the test still shows that nothing was sent before the retry. The test name gets the "UntilLocatedAgain" suffix to match the wider scope. Whether the locate button actually re-reads the last known location needs a check in MapFragment. If it doesn't, this test should fail and expose it.